In NetworkDiagnosisView, the helper that builds the signal label takes a parameter with the cryptic name `st`. Readers cannot tell what the string holds without tracing callers. The parameter should have a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now `createSignalText` takes a String named `st` and passes it straight to `signalText.setText`. The name says nothing about what is shown. Going by the method name and the label's role in this diagnosis view, the value is probably the current network type, such as a connection kind. The label's layout params, margin, padding, optional `textColor` and scaled text size do not depend on the parameter, so none of that needs to change.

I'm renaming the parameter to `networkType` and updating its single use in `setText`. The parameter is local to the method, so callers and the method signature are unaffected, and no other file needs to change. I'll still check the call sites to confirm they really pass a network type and not some other signal description. If they pass something else, a different name fits better. This is a pure rename, so there is no new behaviour to test. Existing UI checks that the label shows the string it is given should keep passing.